The match detail test waits for the "视频直播" label on the live page and only then checks that the live-video icon is showing. It treats the label as the sign that the page is ready. The test should wait for the icon itself to become visible, so it does not fail or flake depending on when things render.

Right now the test calls waitForText on tv_data_collections until it reads "视频直播". Once that passes, it asserts straight away that matchdetail_liveVideo_iv is VISIBLE. Probably the label can be set before the icon's visibility is updated, so the assertion can run too early. What I actually care about is the icon, so I'll invert it: waitFor a condition that checks matchdetail_liveVideo_iv's visibility equals View.VISIBLE, then assert the label text through the text helper.

The label stays pinned, but as a plain equality check after the wait, so a wrong label still fails clearly. The focus activity test has the same pattern: it waits on a subinfo text and then clicks rl_nodata_focus. I'm changing it the same way, waiting for rl_nodata_focus to be visible and then checking "暂无信息". The rest of the live-page flow, clicking the highlights row and reading the popup's channel list, stays as it is.